The splash screen tests cover a stored user who goes to the dashboard and the case with no stored user, but not a stored user whose profile is incomplete. Such a user should land on the first basic-info screen in register mode, so they can finish setting up their account. Add a test that pins this down.

The existing splash test with no stored user checks that nothing starts before the delay, then advances the looper about 600 ms and expects LoginOptionActivity. The base class offers storeUser and next, and the account tests confirm that a freshly created account goes to BasicInfoPart1Activity with TYPE set to REGISTER. What the splash tests do not yet check is a user who is stored but whose profile is incomplete. The seeded user "1" is probably complete, since dashboard() sends it to ActivityDashboard. So I need a fresh account instead of that seed.

I create it through ApiUtils.getAPIService().savePost, run synchronously with execute(), and store the returned id with storeUser. Going through the API rather than editing preferences by hand keeps the user real on the test server. Then I start SplashActivity and expect BasicInfoPart1Activity with TYPE equal to LoginOptionActivity.REGISTER. That pins both the destination screen and the mode it opens in. This requires importing ApiUtils into the test file.